The test setup that starts the local SDK server sometimes fails with a bind error. The previous test's server can still hold the port for a moment after it is done. Setup should wait out that brief overlap rather than fail, so tests stop breaking at random.

Right now the setup method parses the port from the "Archosaur_serverUrl" config value and constructs `new SdkServer(port)` once. If the server from the previous test hasn't released the port yet, the constructor throws `BindException` and the test errors out. This is probably a race with teardown, not a real conflict, so retrying briefly is the proportionate fix. Picking a different port isn't an option, because the port comes from config that the SDK under test also reads.

I'll loop: try to construct, break on success, and on `BindException` sleep 50 ms and try again. On the hundredth retry (i == 100) I rethrow the exception, so a port that stays occupied still fails clearly instead of hanging. Only `BindException` is caught; other errors propagate at once. `server.start()` stays after the loop. `Thread.sleep` throws `InterruptedException`, so the enclosing method probably needs to declare it; I need to check that.